When the video list screen asks for the album's videos, the query result goes through an opaque helper callback, and it is unclear whether the list reaches the view on the main thread or whether a view that has already gone is still touched. The wanted result is a clear path: load the videos off the main thread, then hand the list to the view on the main thread, and only if the view is still attached.

Today VideoListPresenter shows loading, then starts a "queryVideoInAlbum" thread around a runnable whose class name says nothing. That runnable gets the query helper and a callback built with a bare numeric tag. I cannot tell from this file which helper method runs, on which thread the result comes back, or whether a detached view is checked. The sibling presenters in this change, CompressPreviewPresenter and VideoCompressingPresenter, get the same rework, so the pattern should match across all three.

I'll keep the thread name and the showLoading step. Inside a lambda I'll call queryHelper.queryVideos() on the worker thread. Then I'll post to the presenter's handler and re-read this.view there, calling showVideos only if it is still non-null. I read the view inside the post, not when the thread starts, so a view that detaches during the query is never touched. I still need to confirm that queryVideos and showVideos exist with these signatures on VideoCompressController and IVideoListView, and that handler is bound to the main looper.

A test should pin down three things. The list is delivered through the main looper. A view taken away before the post runs receives nothing. Loading is shown first when a view is present.